The collision result class has public fields whose names do not match what they hold. The field called `normal` actually holds the hit point, the one called `position` holds the face normal, and `distance` is really the hit's fraction along the ray (1.0 on a miss, 0 when a point query lands inside geometry). Every caller, including the player's ground, wall and crush checks, reads these under the wrong names. That makes the movement code hard to follow and easy to break. I want the fields named for what they contain, with callers, comments and tests updated to match and no change in behaviour.

In the player controller, every probe result is read through `distance`. The ground check casts up to four corner sweeps of length 6.25. It treats `groundHit.distance == 1.0f` as "no ground" and only casts the next corner while the earlier ones missed. The wall probes count a hit as touching when `distance < 0.85f`, the overhead crush check uses `< 0.95f`, and the inside-geometry test compares a point `query` result's `distance` against exactly 0. The collision world shows what that value really is. It is `nearest / distance`, a fraction of the ray with its own comment giving 2.5 on a ray of 10 as 0.25. A miss writes a literal 1.0 and a point query writes 0 or 1. So the code is correct, but anyone reading `distance < 0.85f` would think in world units, which is wrong.

The other two fields are worse. The world writes the computed ray point into `normal` and the box's `closestPoint` result into `position`. The test already has to label them with "hit point" and "face normal" comments, and the grapple bolt places itself at `hitResult.normal` and passes `hitResult.position` where an orientation source is expected. The cause is simply misnamed fields. I will rename them to `point`, `faceNormal` and `fraction`.

I could instead swap what gets stored so the old names become true, or add well-named accessors beside the fields. Swapping contents is dangerous because every existing read would still compile and silently get the other vector. Accessors would leave the misleading public fields in place for the next caller. A plain rename makes the compiler flag every stale reference, so I know I have reached all of them. It also changes no stored values, so behaviour stays the same.

For this file only `distance` is used, so the work is the ground, wall, crush and inside-geometry comparisons plus the two comments that say "A distance of exactly 1.0" and "A distance of exactly 0". Those comments should say fraction. I am keeping the thresholds (0.85, 0.95) and the exact float equality checks as they are. The 1.0 and 0 sentinels are literals written by the world on miss and on a query hit, so equality still holds. A true hit whose `nearest / distance` happens to equal 1.0 would read as a miss, but that is existing behaviour and out of scope for a rename.

Elsewhere, `CollisionInfo` itself changes: the javadoc and `toString` still print four values in the same slots, just under the new names. The collision world's query and both sweep variants need updating, along with the grapple controller's line-of-sight release at `< 0.98f`, the grapple bolt's attach position, sound-volume distance and spark placement, and the collision world test. Any other `CollisionInfo` user still needs a look, but the compiler will list them.

The test should pin the meanings down, not just the names. A sweep from height 300.5 down to 200.5 onto the floor at 256 should give `point` equal to (100.5, 256, 100.5), `fraction` 0.445, and `faceNormal` the very same `Box2.NORMAL_UP` instance. A zero-length sweep should miss with `box` null and `point` equal to the start. It would probably also be worth asserting that a point query inside a box gives a fraction of 0 and one outside gives 1, since the player controller's undo-move logic depends on exactly those values.